UserRatingsListRequest names its snake_case JSON keys through JsonFieldName, an annotation whose origin and behaviour are unclear, while the neighbouring user-rating request and response models are moving to Gson's standard annotation. The list request should declare its wire names the same standard way, so its keys are plainly documented and consistent.

Today UserRatingsListRequest marks four properties with @field:JsonFieldName imported from unnamed: currencyCode as currency_code, listType as list_type, ratingId as rating_id, and wineNameId as wine_name_id. query, colour, rating and vintage carry no annotation, so they rely on the property name matching the key. The delete request uses the same annotation. The upsert request, UserRating and the WineInCellar value class use bN1, another unclear name. I am replacing all of these with com.google.gson.annotations.SerializedName so every model in this group says its wire name the same way. I considered keeping a local alias, but that would leave the unclear indirection in place.

Here I only swap the import and the annotation. I keep the @field: use-site target because Gson reads backing fields, and I leave every key string, default value and type unchanged. The other request and response files change alongside this one. Any remaining uses of JsonFieldName or bN1 elsewhere in the project still need a look. A test should serialize a UserRatingsListRequest with Gson and check three things: the keys are currency_code, list_type, rating_id and wine_name_id; the unannotated fields keep their property names; and a list_type passed as null is handled as before.